The check that tells whether the host app is one of the SDK's own apps (its package under com.netease.nim or com.netease.nrtc) should give a stable answer. It should not depend on the package this utility class happens to live in, and it should never throw.

Today isNimOrNrtcPackage works out the vendor prefix at runtime. It takes EnvironmentUtil's own class name and cuts it at the first ".nrtc.". That ties the answer to where this class sits. If the class name ever lacks a ".nrtc." segment, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. If the class moves under a different prefix, the check quietly compares against the wrong vendor tree. The intent is just two fixed package prefixes, so I'll state them as literals, com.netease.nim and com.netease.nrtc, and drop the derivation.

The null context and null package name guards stay as they are. The match is still a plain startsWith, so names like com.netease.nimlib.x still count, as they did before. I'll reword the doc comment to name the two prefixes. A test should cover a context whose package is under each prefix (true), an unrelated package (false), and a null context (false). Callers probably need a quick look to confirm they expect exactly these prefixes.